Several Robolectric test classes each carry their own copy of the same setup: clearing UserUtil's cached context before (and sometimes after) every test. Without it, a test sees an earlier test's application and login. The reset should happen once, in one place, for every test that starts a screen.

Today HomeCatalogueTest, MineTest, WalletTest, SignInTest, MessagesFeedbackTest and MineServicesTest each have a @Before method, some also marked @After, that calls ReflectionHelpers.setStaticField(UserUtil.class, "instance", null). UserUtil holds on to the first Context it gets. Each Robolectric test has a new application, so a stale instance would read the previous test's storage. The copies differ only in name, comment and whether they also run after each test, and any new test class can easily forget to add one.

I'll put a single newProcess() in the shared Shop helper and call it from Shop.start, after server() and before the activity is built. Every test that launches a screen through start then begins with a fresh UserUtil. That means the per-class methods can go, along with their Before and ReflectionHelpers imports in this file. A tradeoff: the reset now happens only when start is called. I still need to check whether any test reaches UserUtil without going through start, or relies on the @After reset. Running tests from different classes in one JVM should show that none of them reads another test's login.